When executeWithParams is called again with a multi-value parameter narrowed to a subset of its previous values, for example region going from [West, North] to [West], the data control treats the parameters as unchanged. The results stay stale, but they should reflect only the new selection.

In BIDatacontrol, the parameter comparison passes Vector values to areVectorsEqual. That method only checks that every element of the current vector is in the previous one. Order and duplicates are ignored, and an empty current vector always counts as equal. So current [West] against previous [West, North] counts as equal, parmsChanged stays false, and the narrowed selection is probably never applied. I will make equality two-way: each vector must hold all of the other's values, still ignoring order and duplicates. That also makes an empty vector unequal to a non-empty one. The inline comment at the call site that documents the one-way behaviour has to go, and the rules test for areVectorsEqual has to flip its subset and empty cases to false.

For ParametersTest, I want a fresh data control for SalesModel. The first executeWithParams call sets region to [West, North] with ExecuteDC FALSE. The second call sets [West] with ExecuteDC TRUE. The test then asserts that the tree at depth 2 reads "West(2023 2024)". This pins down that a strict subset is detected as a change.